There is no way today to see what a grammar file compiles into. Rule trees and their nodes print as default object identities, so the compiled output can't be checked from the command line or pinned in tests. I want a readable text form of each compiled rule element, showing what it matches, its label and whether it is optional.

RuleElement holds one of several things: a word list in element, a quoted string, a referenced name, or an operator whose type bits say whether it is an alternative, repeating or a sequence. It also has a label flag and an optional bit. It has no toString, so a TreeNode that prints its value gives an object hash. Since the tree printing recurses into node values, the leaf's text has to come from RuleElement itself.

I'll check the cases in order. A word list prints between slashes as key=value score entries, separated by commas. A string is printed quoted. An unlabelled name prints bare. For anything else, the label name comes first with "=" when the label flag is set, then the operator kind. "optional " is put in front when the optional bit is set. The word list needs a cast from element, so Word, List and Iterator must be imported. The compiler test should pin the exact text, for example who(/john=john 0.0, .../) and optional alternative(name, "there").